The poster editor has two gaps. Its title does not match the "edit" button that opens it from the detail screen. Tapping the editor's "返回" back control does not reliably close the screen. Users should see a consistent title, and back should leave the editor, including after saving a poster.

The poster test opens the editor from the detail screen through the `tv_edit` view and checks that it is a `PosterEditActivity`. It then checks the poster text, saves the poster to the album, and stops at the "保存成功" toast. It never compares the editor's `tv_title` with the label on `tv_edit`. It also never tries to leave the editor. The title text and the back behaviour are probably not wired the way users expect, so that needs a look in the editor's layout and activity.

I'll make the editor's `tv_title` show the same text as the detail screen's edit button, instead of hardcoding a guess in the test. I'll also make the control labelled "返回" finish the activity. The test should match the two texts directly. At the end of the flow, after the save toast, it should find "返回" with `AppHost.labelled` on the editor's decor view, click it, and assert that `editor.isFinishing()` is true.